Activities in the app descend from different base classes: some from the umeng-analytics base, others from a skinable or plain base. Because of this, analytics reporting, skin support and setup hooks are inconsistent across screens. The SMS-code verification screens should sit on the single shared base, behaving like every other screen.

BaseVerifyMsgCodeActivity currently extends UmengAnalyseActivity. That parent probably reports resume and pause to umeng and not much else, so the verify-code screens skip the common skinning base. They also lack the standard setup hooks that other screens override, such as initData, initViews, setupViews and loadData. The new common YsActivity already extends SkinableActivity and calls MobclickAgent.onResume and onPause. Its doc says it covers the old BaseActivity and UmengAnalyseActivity. Switching the parent keeps the analytics reporting and adds skinning and the hooks in one step. The import changes to match. I am not adding the MobclickAgent calls here, because that would duplicate what the base does.

One edge case: YsActivity declares no-op methods like initView and setupViews. If a subclass already has a method with one of those names under a weaker visibility, compiling will fail. Each subclass needs a check. The skin hook is empty by default, so the screens look unchanged. A test should confirm that resume and pause still reach MobclickAgent exactly once per lifecycle call.